Asking the activity's view-model provider for the journal data-source list's view model does not work today: no factory for it is registered with the activity's view models. The data-source screen should get a working model that always offers the device's photos, and offers Health Connect sleep and exercise only when the selected account is eligible. Without this, users cannot choose where a journal draws its content from.

Today the activity graph's view-model component builds a map from view-model class to provider. It covers the state holder, journal, insight, media picker, search, permissions, health sync, backup, app lock, reminder, photo view and camera. PhotoViewModel has no entry, so asking a ViewModelProvider for it probably fails. I'll add a provider that builds PhotoViewModel from the app graph's capability manager (cast to AccountStepHandler, which supplies the eligibility `select`), the account selector, and the background CoroutineScope. These are the same app-level providers the other entries draw on, so the model shares their lifetime and scope. The model's work runs in BackgroundTaskCoroutine case 3. It reads the selected account and calls `select`. It then replaces the PhotoListKey whole with a fresh list: PHOTOS always, and the two Health Connect entries only when the check returns true, each flagged false. That case and its constructor also need adding.

I'll register it under PhotoViewModel.class in the Map.ofEntries call. A duplicate key there would throw, so I need to make sure nothing else already uses that class. The test should launch the home screen and get the model through ViewModelProvider. It should idle the main looper until the list fills, then assert that with no eligible account the only entry is PHOTOS with a false flag.